When the config screen saves a new API server address, only Common's base fields change. The addresses built from that base (the business servlet, messages, URL filter and work list endpoints), and the sign API bases, keep pointing at the old server until the app restarts. Every address derived from the API base should follow the new setting as soon as it is saved.

Common builds GAGAURL_FRIEND, GAGAURL_MESSAGES, urlFilterUrl and workUrl once from GAGAURL_FRIEND_BASE. The base itself is read from config01 or taken from BuildConfig. ConfigActivity assigns GAGAURL_FRIEND_BASE and GAGAURL_FRIEND_CALLBACKURL after storing the settings, so the derived strings go stale. The test helper StartEnv.pointAtServer patches only the first two of them by hand. SignApiConstant has the same flaw: baseSignApiBase and baseUserApiBase are vars copied from the base when the object first loads.

I'll put a single static method in Common that rebuilds the four derived addresses from the current base, and call it from ConfigActivity and StartEnv. That keeps the list of derived fields in one place instead of copying it to every caller. For SignApiConstant I'll turn the two bases into getters so they read Common live. Re-assigning them too would be another list to keep in sync. Other derived addresses in Common may still need a look.

The ConfigActivity test should enter the same server under a different host name. That way the old base and the new one really differ. It should then assert that the base, GAGAURL_FRIEND, GAGAURL_MESSAGES and the sign API base all carry the new host.